BasePresenter holds its disposables in a field typed by an opaque class `h.c.a` and clears them by calling `a()`. Nobody can tell what that is or whether detaching really disposes subscriptions. It should use the real RxJava 3 composite disposable so intent and lifecycle behavior are obvious.

Right now attachView stores the view and creates a fresh `a`. detachView copies the field into a local, calls `a()` on it if it is non-null, then casts null into both fields. The unclear names hide the intent. I replace the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()`, which is the RxJava 3 method for ending all held subscriptions. The pointless null casts go away. I also drop the local copy, since the null check and the call now read the field directly. Calling detachView twice, or before attachView, still does nothing harmful because of the null check.

I assume `h.c.a` is the same composite class under another name. That needs checking, as does whether the project already depends on RxJava 3 under that package. Subclasses or other files that use the `a` type probably need the same switch. A test should attach, add a disposable, detach, and check that the disposable is disposed and the view is null. A second detach should not throw.